In the floating menu, the settings button opens a separate settings page instead of the recharge view, and the ad grid uses its own adapter instead of the one that already renders the function entry buttons. The settings button should open the recharge view, and ad entries should be shown with the same adapter as function entries. Ads and functions should then look and click the same, and this menu should no longer rely on the one-off settings and ad-grid classes.

At the moment, tapping settingButton lazily builds a SettingsPage from the context, viewSwitcher and host, stores it in settingsPanel, and passes it to showView. The ad grid's adapter is kept in adAdapter, typed as AdGridAdapter. MenuDataCallback assigns owner.adAdapter when fuli_list parses, after setting the column count to the smaller of the ad count and 3. That field type therefore has to change together with the callback: once the callback builds a FunctionAdapter from the context, adItems and itself, adAdapter must be a FunctionAdapter or the callback will not compile. functionAdapter is already that type, so both grids will share one rendering path. Ad clicks should still reach onItemClick through the callback, but I want to confirm FunctionAdapter calls it the same way AdGridAdapter did.

For settings, I'll change the type of settingsPanel to RechargeView and keep the field name so the lazy create-and-reuse logic stays as it is. The class comment says this panel survives between visits and that releasePanels drops only the menu and web panels, so the reuse behaviour should not change. I still need to check that RechargeView accepts (context, viewSwitcher, host) and that showView accepts it. A test should check that two taps on settingButton show the same RechargeView instance, and that after the ad response the grid's adapter is a FunctionAdapter holding adItems.